The download service test starts a local HTTP server on a cached thread pool, and that pool is never shut down after the test, so its threads outlive the run. The test also checks only that more than one progress update was sent, not that the download ends by reporting completion. Tests should release the server's worker threads when they finish and should confirm that the final progress report is "100".

Right now start() builds the HttpServer and hands it an anonymous Executors.newCachedThreadPool(). stop() calls server.stop(0), which stops the server but, as far as I know, does not shut down an executor passed in from outside. Nothing holds a reference to that pool, so its threads can't be stopped and they pile up across test methods and classes under Robolectric. I'll keep the pool in a field, give it to setExecutor, and call shutdownNow() in the @After after server.stop(0). Using shutdownNow rather than shutdown means a handler still writing the range response is interrupted instead of left running after teardown. Switching to the server's default executor would also avoid the leak, but it handles exchanges on one thread, and the range-request handler probably needs requests served concurrently, so I'd rather keep the cached pool.

The progress check is weak as well. assertTrue(progress().size() > 1) passes even if the last report stops short of completion. I'll add an assertion that the last entry of progress() equals "100", which pins the completed state the notification should reach. This depends on progress() returning the reported values as strings in order, and that still needs a check against the helper. The range bookkeeping and the notification layout assertions stay as they are.